The API level check in AboutActivity's download-complete install step compares SDK_INT against a bare 24. The number is hard to read and easy to get wrong next to its Chinese comment, which says "check whether the version is 7.0 or above". Readers should see at a glance which Android release gates the content-URI install path.

When the update APK finishes downloading, onDownLoadCompleted builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it grants FLAG_GRANT_READ_URI_PERMISSION and sets the data through FileProviderUtil.getUriForFile with the package-archive MIME type. The logic is right, because 24 is Android 7.0 (Nougat), where file URIs stop being allowed across apps. But the literal hides that link, and only the comment explains it.

I'll swap the literal for Build.VERSION_CODES.N. It equals 24, so behavior stays exactly the same, including the >= boundary at API 24 itself, and lint and readers get a named release. I'm keeping the comment. A test would only need to confirm that devices at API 24 and above still take the FileProvider branch. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.